Some dispatch branches of TaskRunner's run switch rely on track-group and event-channel types that this project does not have, so they cannot compile. The project has to build cleanly, but that branch logic should stay in the file, readable, so it can be brought back once the types it needs exist.

The switch in TaskRunner.run dispatches on an argument, and its last case ends with a return. It probably has no default, so any value it does not handle simply falls through. The missing logic covers two things. Case 10 casts the target to TrackGroup and sends event 1033 through its controller. The default path takes the event channel from a MultiRoleHolder, checks that it is running on the channel handler's looper, increments pendingCount before posting a UiTaskRunnable, then commits arg. These rely on TrackGroup, TrackInfo, MediaController, EventChannel, HandlerWrapper and similar types the project lacks. Stubbing those types would invent behaviour, so I will keep the branches as a block comment inside the switch with a short note on why they are out of the build.

In the comment I will record two points that are easy to misread. First, fallback is always false, so the check really does demand the channel's looper. Second, the counter already includes the task being posted. Related files get the same treatment, including their imports of the missing roles. A test should confirm that the project compiles and that the existing cases behave as before.